Java callers that need to wait for a suspend block, such as the spell-checker path that loads phone settings, go through an unclear helper call (ig.I with fo0.Q). We want a readable blocking call in CoroutineUtils that returns the block's result and behaves as Kotlin's runBlocking does, including on interruption.

CoroutineUtils already wraps BuildersKt.launch and the CompletableDeferred factory, but it has no blocking entry point. So the settings load in SwitchedLambda calls ig.I(fo0.Q, loadSettings), which is probably runBlocking under a hard-to-read name. Calling BuildersKt.runBlocking directly from Java is awkward because it declares InterruptedException, which Java treats as checked, so every call site would need its own try/catch. I will add a runBlocking(context, block) that returns the block's value. Wrapping the InterruptedException in a RuntimeException would change the exception type compared with Kotlin. Instead I use a small generic rethrow helper so the same exception leaves the method unchecked. The thread's interrupt status is left as Kotlin leaves it; I don't touch it.

The call site switches to runBlocking with EmptyCoroutineContext.INSTANCE. A test should pin two things: the block's return value comes back unchanged, and an interrupted caller sees the original InterruptedException, not a wrapper.